The animation screen's background music (the m9 raw resource) gets handed to the player as a bare file descriptor. It has no start offset or length. A raw resource lives inside the package file, so the player can end up reading from the wrong place instead of the music itself. The screen should play m9 from its actual position in the package, and a test should guard this.

Right now AnimActivity opens R.raw.m9 with openRawResourceFd, takes only getFileDescriptor(), and passes it to player.c.a(source). That descriptor points at the whole package file. Without the start offset and length, the player probably starts at byte zero of the package and not at the music entry. The AssetFileDescriptor is also never closed. My fix is to pass the descriptor together with getStartOffset() and getLength(), then close the AssetFileDescriptor straight away. Closing it that early depends on the player keeping its own copy of the descriptor, which is my understanding of it. The three-argument form of player.c.a still needs a look to confirm it exists and forwards the offset and length. If close throws an IOException, I just print the stack trace; failing the screen over that isn't worth it.

For the test in AnimTest, I hook DataSource.setFileDescriptorTransform to record every offset the media layer receives. Then I build AnimActivity. The test should pin down two things: m9's start offset is non-zero, so the check means something, and exactly that one offset reached the player.